In the propaganda collection list, an item with no image URL keeps whatever picture its recycled view last showed, so it can display another entry's image. Items without an image should show the default placeholder instead, so the list never shows a wrong picture.

PropagandaCollectAdapter binds each PropagandaBean by setting the title and collect time. It calls ImageCache.display with R.drawable.ic_default only when getMessageContent().getImg() is non-empty. When the URL is empty, nothing touches roundedImageView. Because the view holder is reused, that view still holds the bitmap or placeholder from the previous bind. The comment even says the image view "is left as it was", which is the stale-image bug. The fix is to always set the view's state in both branches.

I'll add an else branch that calls roundedImageView.setImageResource(R.drawable.ic_default), which is the same default ImageCache already uses. I'll also update the comment to match. Routing an empty URL through ImageCache.display might also show the default. But how it handles an empty string still needs a look, so setting the resource directly is more predictable. One open point is that a load already in flight for the previous URL could still land on this view later. Whether ImageCache cancels those is worth checking.

A test should bind a holder with an image URL, then rebind it with an empty one, and assert the view shows ic_default.